On the open-class list, the loading state page's "log in" action does nothing, so a logged-out user gets stuck with no way to sign in. Tapping it should open the login screen, the same way other entry points reach login.

In OpenClassListActivity the LoadingStatePage is built as an anonymous subclass. Its refresh() reloads the list, but toLogin() has an empty body, and the comment above it says toLogin does nothing here. When the page shows the logged-out state and the user taps the login button, nothing happens. I'll make toLogin() start LoginActivity with the extra "goToPageType" set to 0. The MockExams test already expects that value from the sign-up button, so this probably matches how the app normally opens login. I'll also update the comment so it no longer says the action is a no-op.

The same empty toLogin() exists in SearchActivity, MockExamsActivity, MockExamsQuestionsActivity, ApplyRereadListActivity, OpenClassFragment and MyGradeActivity, so I'm fixing them all the same way rather than one screen at a time. A shared helper would cut the duplication, but inlining keeps each screen's state page self-contained, and that's how they are written today. A test should tap the state page's button (btn_default, labelled 去登录) and check that the next activity is LoginActivity with goToPageType 0 and that no server call is made.